On the My Accounts screen, a member can open the Statements tab and pick an older month from the statement picker, for example "Statement of Oct 31 2025". If they then switch to the Recent tab and come back to Statements, the choice seems to be lost: the screen appears to fall back to the default statement rather than the one they picked. The statement the member chose should still be shown when they return to the tab, so they don't have to pick it again every time they switch tabs.

When the Statements tab is shown, `MyAccountsFragment` puts a `MonthStatementFragment` into its child fragment manager. Switching to Recent swaps in a `RecentStatementFragment`, and switching back probably creates a fresh `MonthStatementFragment`. The statement chosen through the picker likely lives only in the old fragment's fields. Since `txtStatementDate` shows the picked date right after the wheel changes, the picker itself works. The likely cause is that the selection is not carried into the new instance, so it loads the default statement again. I still need to check where that default comes from.

I want the selection to belong to something that outlives the child fragment. That could be the parent `MyAccountsFragment` or shared account state, handed to the new `MonthStatementFragment` when the tab is opened again. Leaning on fragment saved state alone probably won't work, because a replace gives a new instance and not a restored one. The new fragment also has to load that statement's data, not just show its date label, and the picker should open on the same entry. If the remembered statement is no longer in the list, it should probably fall back to the default.

The test opens the account and waits for `txtBalanceDue` to fill in. It then opens the picker with `txtPickerDate` and finds the wheel inside `linPicker`. It looks up "Statement of Oct 31 2025" and asserts its index is above 0, so it is not the default entry. It fires the wheel's value-change listener and waits for `txtStatementDate` to read 10/31/2025. Then it taps `txtRecentTab`, waits for `RecentStatementFragment`, and taps `txtStatementsTab`. Once the new fragment's balance loads, it asserts the date is still 10/31/2025.